The start of selectPlan in the in-app purchase screen declares three throwaway local bindings (binding, binding2, binding3) just to reset each plan's background. This is noisy and hard to read. Tidy it so the intent is plain, with no change in behaviour.

Right now selectPlan pulls getBinding() into a new local for each of weeklyPlanLayout, lifetimePlanLayout and monthlyPlanLayout. Each local is used exactly once and then passed to resetPlanBackground. The numbered names add clutter and hide the simple pattern: reset all three plan layouts, then mark the selected one. The rest of the method already calls getBinding() inline, for example in the monthlyPlanLayout equality check. So I'll inline the calls to match that style.

One alternative is to hold a single binding local and reuse it for all three resets. Inlining is more consistent with the surrounding code, though. It also keeps the same number of getBinding() calls, in the same order, so the resets are unchanged. I'm assuming getBinding() has no side effects beyond returning the binding; the original already called it three times. No other code needs to change. An existing or manual check that selecting each plan still clears the other backgrounds and highlights the chosen one is enough.